The unlock and like handling on the active-photos pager uses throwaway anonymous subclasses and inconsistent names, so the click listeners and result observers can't be used as plain, self-contained classes. The coin unlock should use gold naming, and the VIP and coin unlock buttons and the like toggle must behave as before.

Today `instantiateItem` wires both unlock buttons by wrapping `VipUnlockClickListener` and `CoinUnlockClickListener` in empty `object : … {}` expressions. These subclasses add nothing, so the listeners are probably declared abstract or open only to allow this. I want them to be concrete classes that I can construct directly, with the coin one moved to gold naming. A standalone listener that receives the adapter needs to reach its activity, so I drop `private` from the adapter's `activity`. For the same reason I drop it from `LikeClickListener`'s `activity`, and its unlike and like observers move to the new result-class naming. The listener and observer classes themselves probably need to become concrete and be renamed as well, and any other call sites that still use the old names need a look.

One subtlety: in the superclass constructor arguments of an object expression, `this` already referred to the enclosing receiver, not the anonymous object. So the `this` I pass, along with `this@ActivePhotosPagerAdapter` and the `500, 500` timings, means the same thing after the change. A test should check that tapping each unlock button still triggers its unlock flow once within the debounce window, and that like and unlike still update the activity.